The Sonic topic connection factory adapter is cluttered in ways that make it harder to read and maintain. `getType()` returns a bare literal `1` that says nothing about what it means. The two `createTopicConnection` methods keep throwaway local variables, and one of them declares the adapter as the interface type and then casts it back to set the username. The wanted outcome is the same behaviour in plainer code: the type value named for what it means, and no needless casts or temporaries.

Right now `createTopicConnection()` stores the pooled factory from `SonicPooledConnectionFactory.getPooledCF()` in a local just to call `createPooledConnection` on it once. It also builds a `SonicTopicConnectionAdapter` into a `TopicConnection` local only to return it on the next line. The username/password overload has the same factory local and declares its adapter as `TopicConnection`. That forces a downcast to `SonicTopicConnectionAdapter` to reach `setUsername`. The cast cannot fail, but it hides the real type and is noise. `getType()` returns the literal `1`, so a reader has to know by convention that it means topic.

I will chain `getPooledCF().createPooledConnection(...)` directly. The no-arg method will return the new adapter without a temporary. In the overload I will declare the adapter as the concrete `SonicTopicConnectionAdapter`, so `setUsername` needs no cast, and it is still returned as a `TopicConnection`. For `getType()` I will return the topic constant from `JMSConstants`, which means a new import. I must check that `JMSConstants.JMS_TOPIC` really equals 1 and is a short-compatible value. Otherwise this would quietly change what callers that switch on the type see. The sibling queue or generic adapters probably have the same literal and may want the same treatment, but that still needs a look. The cast of the tracked connection to `progress.message.jclient.TopicConnection` stays as it is. The comment explains it must fail loudly if the pooled connection is not a topic connection.

The server session code gets the same kind of tidy-up: redundant casts of the activation spec dropped and a field renamed to the `m_` convention. Behaviour should be unchanged, so a test only needs to pin down that `getType()` still returns 1 and that the username overload still records the username on the adapter it returns.